The profile menu sheet no longer matches the shared menu and dialog components it uses. Their parameters have been renamed: menu items now take a title and a tap handler, the menu sheet and the confirmation dialog take a plain dismiss callback, and the dialog takes a loading flag and a confirm callback. The report and block entries, and the block confirmation, should keep working as they do now.

ProfileMenuSheet builds a list of MenuItem entries. The report entry is added when state.canReport is true, and the block entry when state.canBlock is true. It passes that list to OctopusMenuSheet only when reportTarget is null and the list is not empty. It also shows a block confirmation dialog wired to state.isBlocking, state.blockError, viewModel.blockProfile(onBlocked) and viewModel.showConfirmBlock(false). Every one of these calls uses named arguments: text, action, onDismissRequest, isLoading, onConfirmRequest. The shared components now expose title, onTap, onDismiss, loading and onConfirm instead, so this file probably stops compiling until the call sites follow. I'm renaming the arguments and leaving the values and conditions untouched. That avoids any behaviour change, and keeping named arguments protects against positional mix-ups between the two lambdas. The trailing positional `true` in MenuItem sits after named arguments. I should check that it still binds to the intended fourth parameter under the new signature.

Other callers of MenuItem, OctopusMenuSheet and the dialog probably need the same renames. ReportSheet also needs an opt-in for the experimental Material3 bottom-sheet API it uses. A test should confirm three things. The report and block items appear only under their respective flags. Tapping each one still triggers reportUser or showConfirmBlock. The dialog's confirm and dismiss still reach blockProfile and showConfirmBlock(false).